The dashboard's response DTOs, the finance record KeuanganDto among them, mark each JSON key with an annotation named `c_2` from a package called `tg`. That name says nothing about its purpose, and it ties the models to an unclear dependency. Anyone reading the field-to-key mapping has to guess what the annotation does. The models should use the standard Gson serialized-name annotation directly, so the mapping is clear and follows common practice. Every existing JSON key must map to the same field as it does today.

KeuanganDto is a record of final String fields, each tagged with `@c_2("...")` carrying the wire key: "id", "nim", "tr" and "br" for registration, then the "tang1" to "tang4" and "ang1" to "ang4" installment pairs, the "tglsks1"/"bsks1" and "tglsks2"/"bsks2" sks pairs, and "thnakademik". The annotation comes from `tg.c_2`, which is unclear to a reader. Judging by how it is used, it is probably the field-naming hook the JSON parser reads. The fix is to annotate with Gson's `com.google.gson.annotations.SerializedName` and import it in place of `tg.c_2`.

I keep every key string exactly as it is. The change is only about which annotation the code uses, and even one altered key would quietly leave a field null after parsing. The installment and sks comments describe the date and cost pairing, and that pairing stays correct.

The same swap has to happen across the package for the mapping to stay consistent: KhsDto, StatusDto, NilaiDto, KrsDto, ProfileDto and AbsensiDto, plus any other users of `tg.c_2`. AbsensiDto's class comment still refers to fields having "no c_2 key", so that wording should probably be updated too.

Two things still need a look. One is whether the Gson instance in use actually honours `SerializedName`. The other is whether shrinking rules keep these annotations and field names at runtime. Once `tg.c_2` has no users left, it may be removable, but I would confirm that first.

A test should deserialize a sample finance JSON into KeuanganDto and check that each field, for example `firstInstallmentCost` from "ang1" and `academicYear` from "thnakademik", gets the expected value. A similar round-trip check for each of the other DTOs would guard their mappings too.